The after-sale tab test class still imports the refund search screen and its summary says it covers refund records. The tests in the class probably no longer exercise refund records. The class should describe only what it tests, return orders of an order number and a return's items, and carry no leftover import.

AfterSaleOrderTest runs under Robolectric and imports HomePageActivity, ReturnOrderDetailActivity, UserEntityKeeper and RefundSearchActivity. Its Javadoc lists three areas: the return orders of an order number, a return's items, and the refund records. If no test here still starts or references RefundSearchActivity, the import is dead and the summary promises coverage the class does not give. That misleads anyone looking for where refund search is tested. I still need to confirm that nothing in the body uses the class before dropping the import.

The fix is to remove that import and reword the summary so it names only return orders and a return's items. Nothing else in the file should need to change. I am not adding a refund-records test back here. If refund search still needs coverage, it belongs in its own test, and whether one exists still needs a look. The check is that the class compiles without the import and that its remaining tests run unchanged.